The project does not build because view-id lookups go through `R.ViewIds`, and the generated resource class does not expose that. View bindings, ButterKnife annotations and adapters have to resolve their view ids through the standard resource id class so the app compiles and finds its views at runtime.

In `ItemPaymentOrderInfoBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.cl_copy_info`, `R.ViewIds.tv_payment_order_content` and `R.ViewIds.tv_payment_order_title`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the exception can name the missing view. The Android resource class puts view ids under the nested class `R.id`, so these references probably don't compile. The same pattern appears across other bindings, `@OnClick`/`@BindView` annotations and `helper.setText` calls in adapters.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are, including odd casing like `cl_charge_Info`. I considered adding an alias class called `ViewIds`, but that would only hide the mismatch, and the annotations need compile-time constants. The lookup order and the break-out behaviour stay the same. Any remaining `R.ViewIds` uses still need a project-wide search. A build plus an inflate-and-bind test should confirm that each binding resolves its child views.